The campaign-list test (J14) opens the MCC and the multiple-product campaign pages, but it checks only that a product name appears. A page with the wrong heading, or none, would still pass. The test should also confirm that each page shows its own title, "Mcc / Shopscope" and "Çoklu İndirim Ürünleri".

Right now J14CampaignsTest taps iv_mcc_campaigns and asserts that the texts of the top fragment's view contain "Beyaz Peynir 500 g". It then goes back, taps iv_multiple_product_campaign and asserts "Yarım Yağlı Süt 1 L". Those checks only prove that products loaded somewhere. They don't prove that the screen shown is the campaign page the user asked for. If the title binding broke, or both campaign rows led to one generic list, the test would stay green.

I'll keep the same single assertTrue per page and switch contains to containsAll over Arrays.asList, pairing each expected title with its product. That needs the java.util.Arrays import. It's a small change and it keeps both facts in one check, with no need to look up a title view by id, which the layout may not expose under a stable name. The title strings must match exactly, Turkish characters included. The back navigation and the final "[Campaigns]" stack assertion don't change.